The class holding a calculated route together with its navigation state is called `RoutePart2`. That name says nothing about what the class is. Its instances are already stored in fields named `talririxRoute` and handed to listeners, widgets and sheets as "the route". The class should carry a clear, descriptive name, used everywhere, so readers stop guessing what a "part 2" is. Behaviour must stay exactly the same.

Right now `onRouteCalculationSucceeded` takes the sorted routes from the result and wraps each one in a `NavigationRoute`, copying the request's description and language onto it. It then builds a `RoutePart2` from the context and that route, sets `currentIndex` and `label` from the request, and collects each `RoutePart2` in a list. The same type shows up in the rerouting handlers, the widget's `onRouteLoaded`, `RouteSheet` and `RouteSelectFragment`. The navigation service's field is already called `talririxRoute`, so I'll rename the class to `TalririxRoute` to match.

This is a pure rename. I'm not introducing a wrapper or alias, because that would leave two names for one concept. Every import of `nl.talririx.models.data.routes.parts.RoutePart2`, every declaration and generic such as `List<RoutePart2>`, and every constructor call has to change together. That probably includes `DataListener.onRouteLoaded`, `RouteService.getCurrentRoute` and the class file itself, which still need a look. Empty results must still report SUCCESS with an empty list. The compiler catches most misses, so no new test is needed. The existing route-loading and rerouting paths should behave identically, including carrying `currentIndex` over on reroute.